The upgrade-download handler in HomeActivity looks up its status messages by raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and readers cannot tell which message each case shows. They should refer to the named string resources, matching the other screens being cleaned up.

The handler switches on msg.what. Cases 1, 4, 5, 11 and 20 each fetch a message through activity.getResources().getString with a hard-coded integer. Case 4 and case 20 use the same number, 2131755353, so both show the same failure text. These literals only hold for one build of R. If a string is added or renamed, they can point at the wrong text or at nothing, and the compiler will not catch it. The cure is to use the generated R.string constants: upgrade_download_start, update_download_failed, upgrade_storage_invalid and upgrade_file_invalid.

I'm applying the same mapping in AboutActivity's matching handler so both screens agree. Case 2 (the progress number) and case 3 (the install-permission check) stay as they are. I still need to confirm that each named string holds the text the old number resolved to. A quick check should make sure every case still shows its intended message after resources change.